Weapon behaviour in the throwing code is keyed on bare integers: 0, 1, 2, 12 and 13 for the dynamite variants, with 12 also triggering explosion on contact. Readers have to cross-reference comments to know what "type == 12" means, and the same literal sets are repeated elsewhere in the weapons code. Make these checks refer to the weapons by name so intent is readable and the sets stay consistent, without changing any gameplay behaviour.

In ThrowWeapon, the throw handler clears Globals.achNoDynamiteAtDay when the type is one of 2, 0, 1, 13 or 12. A comment notes this is the same set that isDynamite() in Weapon checks. The three collissionWith overloads, for Fish, Treasure and Bird, each call explode() and return 1 when type is 12, and otherwise fall back to the base result. Nothing is broken. The problem is that the numbers carry no meaning, and the "same set" promise depends on someone keeping two literal lists in sync. I'll replace each literal with the named weapon-type constant for that weapon: WP_DYNAMITE_STICK_BIG, _SMALL, _MEDIUM, _REMOTE and _TRIGGER. The same conversion happens in Weapon, Globals, Bird and Redneck, so the whole codebase reads the same way.

I could call isDynamite() instead of repeating the list, but that changes the code's structure, not only its naming. I'll keep this purely mechanical. The constants must resolve to exactly the old values, meaning trigger is 12, remote 13, and the sticks 0, 1 and 2, and they must be compile-time constants so the switch cases elsewhere still compile. One case 15 in Weapon stays a literal, probably because it has no named constant yet, and that needs a look. A test should pin down that a trigger stick still explodes and returns 1 on each collision type, that other types keep the base result, and that throwing any of the five dynamite types clears the no-dynamite flag.